The EWA profile screen is still built on the old shared models and reads fields that the employee record no longer offers in that form: credentials for the ticket and username, a numeric status, a bank name, a profile image and a logo image object. The EWA employee data now lives in its own EWA model and employee-info types. The screen should read the current fields so that it still compiles and keeps behaving the same. That covers showing the employee's details and images, fetching another employee's history, and activating or deactivating an employee.

Today EWAProfileActivity imports ChoiceOption and EmployeeInfo from the old models package. It reaches into employeeInfo.getCredentials() for the ticket it passes to EwaActivateJob and EwaDeactivateJob, and for the username it passes to EwaEmployeeHistoryJob. When it renders a profile it checks getStatus() == 2 to choose between the activate and deactivate buttons. It shows getEmployeeId(), the bank's getName(), getProfileImage() for the selfie, and getImage().getFileName() for the company logo. Deactivation also sends choiceOption.getId().

The cause is that the EWA data types are moving. EmployeeInfo now comes from app.data and ChoiceOption from app.ewa.model, and their accessors are different. Other places that consume the same data are moving at the same time. The pending-request adapter switches to getFullName, getEmpId, getSelfieImage and getRecordStatus on the app.data EmployeeInfo, and the landing screen switches to getTotalEarned and getTotalWithdrawn on EwaStats. This screen has to follow the same field names or it will not build.

My plan is to change the imports and then map each old accessor onto the field in the new record that means the same thing. Status becomes getRecordStatus(), the display ID becomes getEmpId(), the bank label becomes getBank().getBankName(), the selfie becomes getSelfieImage(), and the logo becomes getEwaCompany().getLogoImage(). The new record has no credentials object. The user sub-object carries the identity instead, so the history job takes getUser().getUsername(). The activate and deactivate jobs now take getUser().getEmployeeId() in place of a ticket, and deactivate takes choiceOption.getReason() in place of the option id. I still need to check that the EwaActivateJob and EwaDeactivateJob constructors accept these types. I'll also confirm with whoever owns the API that the endpoint really expects the reason text and not an id. I'm choosing to move over to the new fields rather than keep a compatibility layer on the old models, because the other screens are migrating directly as well.

The edge cases stay as they are, and I'm keeping the existing guards. The selfie check still needs a non-empty value that is not the literal "null". It still calls length() without a null check, so if getSelfieImage() can be null, the new model probably needs a default of an empty string. The logo check still guards against a null getEwaCompany() but not against a null getLogoImage(). The bank label still falls back to an empty string when getBank() is null. Neither getUser() nor the employee ID inside it is null-checked, so a record built without a user would crash on activate, deactivate or history fetch. That needs a look in the new deserialisation.

Any other code that still builds EmployeeInfo from the old models package, or that passes one into this activity through an intent, also has to move to app.data. Otherwise the Serializable cast will fail at runtime. The same applies to the activity that returns ChoiceOption through the "DATA" extra, which also has to return the app.ewa.model class, or the cast here breaks.

A test should check three things. First, a record with getRecordStatus() of 2 shows deactivate and hides activate when the profile is someone else's. Second, the employee ID, the bank line formatted as "bankName - accountNumber", and the selfie and logo URLs all come from the new fields. Third, the activate, deactivate and history jobs are created with the user's employee ID, the chosen reason and the user's username respectively.